In the date axis settings panel, when the panel is not in axis-scale mode, validation still rejects inputs because of the origin value, and applying settings sets the X origin from a numeric minimum that is not read in date mode. The origin should follow the minimum date there, with no spurious origin errors.

The validation compares originDouble against minDouble and maxDouble and returns the "Origin value must be equal or greater minimum value!" or "eqaul or lesser maximum value!" messages whenever those bounds are crossed. That check runs even when axisScalePanel is false. In that mode the user has no origin to set, so a leftover or default origin can block an otherwise valid configuration. I'll guard both comparisons with axisScalePanel so they only apply when the origin is actually editable. The min/max correctness check stays unconditional.

When applying in the non-axis-scale branch, chart.setUserOriginX(minDouble) is used. The existing comment admits minDouble is only read from the chart in numeric mode, so for a date axis it is probably stale or zero. The branch should use minDate.getTime() instead, matching how the axis-scale branch uses originDate.getTime(). I should confirm minDate is always populated at that point, since a null would now throw.

A test should cover two cases. First, with axisScalePanel false and an origin outside [min, max], validation returns no error. Second, applying sets the user origin X to the minimum date's millis.